Creating a new order misbehaves in two ways. When the order creation policy is DoesNotAllowed, the available-drivers check does not read the drivers the refresh actually returned. The order also sends the account's name where the client's phone number belongs. Both should use the right data.

In NewOrderServiceImpl, when `settingsService.paymentSystem().value` is `DoesNotAllowed`, I call `availableDriversDelegate.refresh()` and read `.value` from the result. The payload of that result probably lives in `data`, so the check is not reading the drivers the refresh returned. The null case should still fail with `NoAvailableDrivers`, and so should a payload whose `drivers` list is empty. I only change which field I read and leave the two failure branches as they are.

When building `ClientInfo`, I pass `accountService.accountState.value?.name` as the first argument, next to `clientName.value`. The name already comes from `clientName`, so the first slot probably expects the phone. I switch it to `phone` and keep the empty-string fallback for a missing account state. Tests should check that a refresh returning no payload or no drivers refuses the order, and that the account's phone ends up in `ClientInfo`.